Several job tests each build the same fake "Messenger" share target by hand, and the badge-card steps and readability check live inside single test classes. The J78 certificate test now needs a messenger on the device and a readable share row as well. That setup should be shared by all the tests, not copied again.

In CreationJoinsJobsTest the post-menu test builds a ResolveInfo inline. It sets up an ActivityInfo and ApplicationInfo for org.example.messenger, labels it "Messenger", and registers it with the shadow package manager for a text/plain ACTION_SEND. ShareSheetJobsTest repeats exactly those lines. J78 in TapTargetsJobsTest is about to need the same messenger so its certificate's share row can be checked. A third copy would be one too many, so I'm moving it into JobTest as a protected messengerOnDevice(). Each test then makes one call.

The ResolveInfo, ActivityInfo and ApplicationInfo imports leave this class, and the same goes for ShareSheetJobsTest. ShareSheetJobsTest also drops Intent and shadowOf along with the messenger, and Bitmap, Canvas, Color and TextView because assertReadable moves to the base class too. The base version tests contrast against the pixel behind the text rather than a raw colour difference. Because it is protected static, J78 can reuse it. I'm also lifting the badge-opening steps from J78 into badgeCard(main). In this class the test should behave as before: same menu, same share target, so whatever it asserts about "Messenger" should still pass.